The online-card loader for the submit step no longer matches the role and card-info model used elsewhere. It still refers to the role, the card fields and the database access under their old names. It should fetch the bot's cards for the current role and save them again, with the same behaviour as before.

Today the loader asks `getMyBotInfo` for the cards of `viewModel.generate.createId`. It maps each card into a `GenerateCardInfo` built with `imgUrl` and `cardId`, stores the list on `viewModel.generate.cards`, and inserts that object through `GenerateDatabase.dao`. The surrounding code now goes through `viewModel.role` and `GenerateDatabase.getDao()`, and probably names the card fields `url` and `id`. So this loader probably no longer fits the current model.

I will point every reference at `role`, use the `url`/`id` parameter names, and insert through `getDao()`, as `GenRoleViewModel.saveRole` already does. Keeping compatibility aliases for the old names would leave two spellings of the same thing, so I will not add them. The edge cases stay as they are: a null response body still gives an empty list that overwrites and saves the stored cards, and width and height stay 0 when `imgDetail` is not valid JSON or a key is missing. A test should check four things: the request uses `role.createId`, `imgUrl` lands in `url`, the card id lands in `id`, and the saved role carries the mapped list, including the empty-list case.